The scaffold layout code still refers to two members by one-letter names: the static entry point on SlotLayout that the recursive recomposition branch calls, and the field on the FAB placement object that holds its height. Anyone reading the bottom-offset math or the recompose path has to look elsewhere to learn what those letters mean. I want both members to have descriptive names, with the surrounding comments matching, and no change in behaviour.

ScaffoldLayout has two modes, chosen by kind. Kind 0 measures the scaffold. To work out where the FAB sits relative to the bottom bar, it reads the FAB's height from fabPlacement.f. The default branch re-enters composition through SlotLayout.a. It casts the stored slots back to that function's argument types and passes updateChangedFlags(fabPosition | 1). The class doc and the field comment both name SlotLayout.a too. Nothing here is broken. The terse names are the whole problem, since "f" gives no hint that it is the placement height.

I'm renaming the members themselves, SlotLayout.a to layout and the placement's f to height, rather than only adding comments at the call sites, because comments would leave every other caller just as opaque. The renames live in SlotLayout and in the FAB placement class, so those declarations and any other callers probably need updating as well. I still need to search the project for other uses of both members. The argument order, the casts, the flag computation and the offset arithmetic all stay as they are. I'll update the two comments to the new name so they don't go stale. No new behaviour is added, so a compile across the project plus the existing scaffold layout checks should be enough. If any test covers FAB offsets with and without a visible bottom bar, it should give the same results afterwards.